Two driver route lists misbehave because of how they handle taps. On a director order's stop list, a row that once showed "view all" keeps opening the full route screen after the list reuses it for an ordinary stop. On the route details list, the item listener fires every time the selected row is bound, on rebinds and scrolls, and not once per tap. Drivers get unexpected screens or repeated actions. A tap on an ordinary stop should do nothing, and the route details listener should fire exactly once for each tap. The tests should cover both.

In DirectorGrabOrderAdapter, only the row whose name equals the viewAll string gets a click listener on relativeLayoutItem. The else branch only sets the text colour. A recycled holder therefore keeps the viewAll listener when it is bound to a normal stop, and a tap there opens the route screen. The fix is to clear the listener in the else branch. I prefer that to setting one listener in onCreateViewHolder and checking the position, because it keeps the adapter's structure unchanged. The fragment comment that says "any row" opens the route should now say "the view-all row".

RouteDetailsAdapter calls onItemListener.onItemClick() inside onBindViewHolder whenever the item isClick(). So the listener runs on every bind of the selected row, and the bind throws if no listener is set yet. The call belongs in the relativeLayoutClick handler, after setClick(true) and notifyDataSetChanged(), so a tap notifies once and binding stays free of that side effect. The selected row's styling stays in the bind.

The test in DirectorOrderTest reproduces recycling by hand. It creates a holder, binds it to position 2 and then to position 0, taps relativeLayoutItem, and asserts that no activity started. The index 2 probably stands for the view-all row in the three-item list, and that is worth checking. For the route details list, the test installs a counting listener, taps row 1, re-lays out the list, and binds a fresh holder to position 1. The count must be exactly 1, which shows that neither the layout rebind nor the manual bind fires it. DirOrderDayAdapter has the same kind of leaks, so MyOrdersTest probably needs matching checks.